The diamond-purchase test for low balance stops once the pop-up shows the same goods (9980 diamonds at ¥998). It never checks that the "from" given to showDiamondPurchaseDialog ("chat") reaches the order the backend records. That value only travels through the route's extras, which are filled when the app's own Application sets up routing. The test should run under the real application, carry the purchase on to an order, and check that the order's from is "chat". That would catch a broken link between the route and the order.

Right now lowBalanceOpensThePurchasePopUpWithTheSameGoods logs a user in and calls showDiamondPurchaseDialog(app, "chat", "42", null). It then builds DiamondPurchaseActivityDialog from the started intent and waits until the page shows "9980" and "¥998". The test runs under whatever application Robolectric gives it by default. The page's injected fields, including from, are probably filled by ARouter inject. That inject only works when the Application has set ARouter up. So in this setup "from" may never reach the page, and nothing checks that it does.

I'll put @Config(application = MainApplication.class) on this one test rather than calling the generated Autowired class by hand. Other tests that injected by hand are moving to the real application the same way. The real wiring is what I want to prove, and a manual inject would hide it if it broke. Keeping the config on the method limits it to the one test that needs the route's extras. The rest of the class keeps its current setup.

The test needs the uid that PayTestUser.login returns, so I can query the backend's orders for that user. After the pop-up shows its prices, I click tvBtnConfirm with PayScreens.clickShown. In the channel dialog I tap the view tagged "102". Then I wait until backend.pay.orders(uid) holds exactly one order, and assert that its from equals "chat". Waiting for a size of exactly one does not pin that one confirm makes a single order, not two. The order goes through the backend, so this checks the real route from the dialog call to the stored order.